On the regional job list, confirming "上架" (put up) for a post whose position type is "1" from the non-listed tab does nothing: the confirmation dialog appears, but the post is never put back up. The list and its filters also ignore the selected service-type rule, so it shows posts of every service type. Putting such posts back up should work like it does for other posts, and the list should respect the chosen service type.

When the confirmation is accepted, the handler checks `postrelease.positiontype.getDes() == "1"` first. Inside that branch it only acts when `mTitleId == "1"`, calling `removalPost` with the post's `no`. On the other tab that inner check fails, nothing else runs, and the put-up is silently dropped. Every other post goes to the else branch, which builds the full post with `getMap(entity, getIfInt(mTitleId == "1", 2, 1))` and sends it to `updatePostreleaseStastus`. That path already handles put-up with type 1. I will fold the tab check into the outer condition so a type-"1" post on the non-listed tab falls through to it. I prefer that to adding a separate put-up call for these posts, because the full-post update matches how other posts are put up, and I believe the detail screen's putUpJob does the same, though I still need to confirm that. Take-down of a type-"1" post from the listed tab still uses `removalPost`, and other posts behave as before.

For filtering, the map already gets `adcode` when `searchArea` is non-empty. I will add `servicetype` from `mRuleId` only when it is non-empty, so an unset rule leaves the request unfiltered. The post list in SeasPostFragment needs the same key so both screens agree. Tests should check three things. Putting up a type-"1" post from the non-listed tab sends `updatePostreleaseStastus` with type 1. Taking one down from the listed tab still calls `removalPost`. `servicetype` is present exactly when `mRuleId` is non-empty.